The search box debounce in the business clients list keeps its own private timer alongside the shared `searchTimer` that refresh relies on. Typing should cancel and replace the single pending search that the rest of the fragment also sees, so the two references cannot drift apart.

Today `onQueryTextChange` creates a `Timer`, stores it in the listener's private `timer`, and copies it into `searchTimer`. Cancellation on each keystroke goes only through the private copy. The comment says `searchTimer` is used by onRefresh, so the fragment probably tracks the pending search there too. With two references, whatever else touches `searchTimer` works on state the listener never consults. The same duplicated pattern sits in the other list fragments, so I am dropping the private field in each and using `searchTimer` throughout, rather than keeping the copy and trying to sync it.

The behaviour should stay the same. A non-null timer is cancelled on every change. A fresh `Timer` is created only at three or more characters, because a cancelled one cannot schedule. Shorter text cancels without rescheduling. I should check where `searchTimer` is declared and how refresh uses it. A test should type "abc" then "abcd" quickly and confirm that only one search, for "abcd", runs after the delay.